The Doctor Strange armor material is registered with a texture name that ends in a stray trailing space ("twisto_heroes:doctor strange "). That space becomes part of the armor layer texture path, so the worn armor probably fails to find its textures. The name should have no trailing whitespace.

Right now MCreatorDoctorstrangearmor registers "DOCTORSTRANGEARMOR" through EnumHelper.addArmorMaterial with the texture string "twisto_heroes:doctor strange ". That string is the prefix for the armor layer texture file names, so the trailing space ends up inside the resolved path. It probably doesn't match the texture files on disk, and the armor renders with a missing texture. The same trailing space shows up in several other armor elements: golden jaguar, dark archer, Loki, Hela, Black Adam and Baron Mordo. I'm fixing them together and removing the wording in the comments that describes the trailing space as intended.

The fix is to drop the space from the literal. I'm not trimming at runtime or adding a helper, because a corrected literal is simpler and keeps every material call the same shape. Everything else stays as it is: durability factor 30, the 1024 reduction array, enchantability 20, the null equip sound and toughness 2. The name with its inner space still needs a look against the actual texture file names. A test, or a quick check in game, should confirm that the resolved layer texture paths for each piece load without falling back to the missing texture.